Every time the popup web view finishes loading a page, users see a long toast that just says "Call". It is leftover debug output that means nothing to them and looks unpolished. The popup should load and show itself without any stray message.

In WindowWebViewClient, onPageFinished starts by showing a Toast.LENGTH_LONG with the text "Call" on chromeClient.activity. It then makes popupWebView visible and hides the pgb progress bar. The toast is only a marker that the callback fired, and it shows on every page finish. I'm deleting that one call and the android.widget.Toast import, which nothing else in the class uses after that. The visibility changes and the shared dn save handling stay as they are.

I'm not switching it to a log line. The visibility changes already show the callback ran. A test should check that finishing a popup load shows popupWebView and hides pgb with no toast. Separately, a print failure in ShowResultinList now gets a user-facing "Failed to Save File" toast, which is a real message and a different matter.